The calendar-type dropdown content still uses the old `CalendarType` model and closes itself by writing to a `MutableState<Boolean>` that it is handed. Now that the home navigation is built on `CalendarViewType` and keeps its menu state higher up, this component should match. It should take the new type and a plain dismiss callback, so it no longer depends on the caller's state holder.

At present `CalendarTypeMenuContent` takes a nullable `CalendarType`, a `hasPremium` flag, an optional `onCalendarTypeSelected` listener and a `MutableState<Boolean>` named `showCalendarTypeMenu`. For every entry in `CalendarTypeInfo.calendarTypes` it falls back to MONTHLY when no type is given. It remembers a `CalendarTypeSelectedHandler` keyed on the listener and passes the listener and the state to it. The handler then sets that state to false to close the menu. The surrounding navigation now uses `CalendarViewType`, and the slot composable owns menu visibility and exposes it through callbacks such as `onCalendarMenuVisibleChange`. Passing a `MutableState` down no longer fits that design and ties this component to how the caller stores visibility.

I'll change the parameters to `CalendarViewType?`, `isPremiumUser`, `onSelectCalendarType` and a `dropdownDismiss: () -> Unit`. The handler will then call `dropdownDismiss()` instead of writing to state. It still calls the listener only when one exists and always dismisses, which keeps the documented behaviour.

One catch: `remember` is keyed only on the listener, so a new `dropdownDismiss` lambda on recomposition will not reach the handler. That is probably acceptable if the caller's lambda is stable, but it needs a look. I also have to update the `DropdownCalendarItem` argument names (`icon`, `currentCalendarType`, `calendarType`, `allowPremium`) to match its signature, and update every call site. A test should check that choosing an item calls the listener with the right `CalendarViewType` and then dismisses, that it dismisses even when there is no listener, and that a null type marks MONTHLY as current.